The public-service chat screen still depends on the old rce lib package for its IM and public-service tasks, its logging, its model classes and its event types. That code now lives under the imkit packages, and logging goes through the shared common logger with the "Teams-Log" tag. This screen should build against the new locations, log like the rest of the app, and still close when the back-to-conversation-list event is posted.

Today this activity imports IMTask, PublicServiceTask, RceLog, Event and PublicServiceInfo from cn.rongcloud.rce.lib. It uses RceLog.d in the byte-length input filter, which measures GB18030 lengths. It uses RceLog.e when the conversation type falls into the default branch. It subscribes to Event.BackToConversationListEvent and calls finish() when !isFinishing(). The lib package is being folded into imkit, so this screen and its sibling activities need their references moved together.

The task classes move to io.rong.imkit.rcelib, and PublicServiceInfo moves to io.rong.imkit.model. Logging moves to cn.rongcloud.common.util.log.SLog, whose d/e methods take a leading "Teams-Log" tag followed by the existing tag and message. I keep TAG and the literal "tag" as they are, so the messages do not change. The event becomes RouterEvent.BackToConversationListEvent. I could keep a thin alias for the old Event class, but the other activities here switch straight to RouterEvent, so doing the same here stays consistent. The handler body is unchanged.

The one real risk is the EventBus subscription. onEventMainThread is matched by parameter type. If the poster emits RouterEvent.BackToConversationListEvent and this screen still listened for the old type, it would silently never close. So I need to check where that event is posted and confirm it uses the same class. A test should post the new event type and assert the activity finishes. It should also check that the filter still truncates over-length input.